The mutable int holder used across the codebase is called `tc4` and exposes its value as `f`. Neither name says what it holds, so call sites like the bitmask scanner's slot sink are hard to read. Give it a descriptive type name and field name everywhere it is used.

In BitmaskScanner the `sink` parameter, the `currentSink` field and the local `target` are typed as `tc4`. When the scan finds a set bit it computes the slot as block times 8 plus offset and writes it to `target.f`, so the caller can read which slot produced the element. The holder is really just a mutable integer box. The same type appears as regex span bounds in DrawDispatcher, as the last-seen revision in MultiStateSuspendable and SuspendTask3, as the best first move and the node counter in the search in ComposeUtils4, and in the test. Renaming the class to `Counter2` and its field to `value` makes each of these uses self-explanatory.

This is a pure rename, so behaviour must not change. Every reference has to move together: declarations, casts, constructor calls, comments such as the `bestFirstMove.f` doc, and the BitmaskScannerTest assertion that `set.keys[slot.value]` equals each yielded element. Any other users of `tc4` across the project probably need a look too, since a missed one breaks the build. The existing test already pins down the behaviour that matters, namely that the slot written matches the yielded key.